Callbacks such as the click handlers in ClickCallbackLambda, and many composable content classes, return the unit value through the unclear alias K2.p_2.a. That hides that the value is Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly so readers and callers see plainly what comes back.

ClickCallbackLambda implements X2.a_2 and switches on kind. Case 0 invokes the X2.c_2 target with a Pharmacy. Case 1 invokes it with a ShiftItem's id. The default case toggles the item's id in the selected-id set held in T.a0_2. Every branch then returns K2.p_2.a. From how it is used, that field is probably the unit singleton, but the name says nothing. I want each branch to return kotlin.Unit.INSTANCE and leave the branch logic untouched.

The same pattern runs through many sibling classes. Some, like KeypadContent and SettingsScreen, return it directly. Others, like DateStepper, SaveShiftAction and ValueEmitter, hold it in a local typed K2.p_2. There the local's declared type has to change to kotlin.Unit as well, or it won't compile. I still need to check that K2.p_2.a really is the same object as Unit.INSTANCE before replacing it everywhere. Anything that compares results by identity must keep working.

A test should invoke each kind and assert two things: the result is kotlin.Unit.INSTANCE, and the same side effects happen as now.